On the daily detail screen, two things go wrong. First, the embedded map is never shut down when the screen closes, so its resources outlive the activity. Second, after replying to a specific review, a later comment, whether sent or started fresh from the "add" button, can still be treated as a reply to that old review. The map should be released when the screen closes, and each fresh comment should start with no reply target.

The activity forwards the MapView lifecycle in onCreate, onResume, onPause and onSaveInstanceState, and the comment in onCreate names those four calls and says each has to match the activity's own. onDestroy is not forwarded, so mapView.onDestroy is never called and the map's native resources are probably held after the activity finishes. I'll override onDestroy and call mapView.onDestroy before super.onDestroy, so the view is torn down while the activity is still valid. I'll also update the comment to list onDestroy.

The reply problem comes from reviewObject. It is set, probably in the "review" path, when a user picks an existing review to reply to. Nothing clears it afterward. The "send" result only empties inputEdt and reloads via dailyReviewList, and the txt_add click only opens the input layout, shows the soft keyboard and hides bottomLayout. The stale target leaks into the next comment. I could reset it at the point of sending, but clearing it in both places is simpler and covers both ways in. I'll set reviewObject to null in the "send" branch, after the post succeeds, and in the txt_add handler, since that button means a new top-level comment. A test should confirm that replying to one review, sending, and then sending another comment via txt_add leaves the second comment with no parent review. It should also check that the map's destroy hook runs once when the activity finishes.